The volume-boost page test only covers the 150 % preset. It never checks what happens when a user picks a preset below 100 %, such as 60 %. That branch works differently: it sets the music stream's volume to a share of its maximum and uses no enhancer gain. It needs coverage so that a regression in how low presets set volume gets caught.

The existing test in VbFragmentTest taps the 150 % preset. It then asserts that the enhancer's targetGain is 4000 and that the iv_vb_150 view is selected. Below 100 %, the loudness controller takes another path. It sets the STREAM_MUSIC volume to that percentage of getStreamMaxVolume, rounded, and the enhancer gain should be 0. That path is untested. I want to extend this same test rather than write a new one, because the first tap has already gone through the volume ad gate. The comment in the test says a second tap passes that gate, and any interstitial runs afterwards. A fresh test would probably hit the gate again.

After tapping iv_vb_60 and idling main, the test should pin down four things. The stream volume should equal (max * 60 + 50) / 100, which is integer rounding to nearest. targetGain should be 0. VBEQInstance.getVbPercent() should return 60. iv_vb_60 should be selected. The test reads the AudioManager from loudnessController.audioManager, so it is asserting against the same instance the controller wrote to. It needs the android.media.AudioManager import.